The emoji detail screen in the store no longer builds against the reorganised SDK. Its network check, emoji loader, download observer and web-page load callback now live under different packages or names, so the activity must follow them. Separately, when the screen is opened for a GIF (a GIF URL is passed in), it is still classified as a plain emoji detail page. Whatever depends on the page type, such as layout and event reporting, therefore treats GIFs as ordinary emojis. The screen should compile again and should recognise GIF detail pages as GIF pages.

Right now the activity sets `pageType` to `DetailType.EMOJI_DETAIL` whenever `emojiCode` is non-empty and records the code on `eventParam`. Nothing looks at `gifUrl` when it picks the type, so a GIF opened from a chat or the keyboard ends up labelled as an emoji detail. I want a check right after the emoji one that switches `pageType` to the GIF detail type when `gifUrl` is non-empty. Putting it second means a GIF wins even if an emoji code is also present. The emoji code still goes onto `eventParam` in that case, which is fine for reporting. I need to confirm that `DetailType` already has a GIF variant and that the code reading `pageType` further down handles it. That code covers the video branch, which returns before `layoutHolder` exists, and the layout setup. If it doesn't, GIF pages could fall into a default branch.

The rest is following the SDK's package moves. `NetworkUtils` in `baseframe.utils` is now `NetworkUtil` in `baseframe.util`, and the offline check that loads the preview and shows the reload state keeps the same behaviour with the new class. `EmojiLoader` moves under `bqmmsdk.download`. `DownloadObserver` moves to `bqmmsdk.core.download`, which is also the path the keyboard widget now imports, so both callers agree. I'm only changing imports here, not wrapping the old names, because the old packages are gone. A compatibility shim would just hide the move.

`DTWebViewActivity.PageLoadListener` is now `PageListener`, and its callbacks are `onSuccess` and `onFailure`. `VideoAdCallback` has to implement the new interface and rename both overrides. The bodies stay as they are: each builds a fresh `BQMMEventParam` from the captured session id, emoji code and URL. The `@Override` annotations will tell me if the new interface has a different signature. I should also look for any other implementers of the old listener in the project.

For tests, the important one is page-type selection. With only an emoji code the type is emoji detail. With a GIF URL the type is GIF detail, with or without an emoji code. With neither, the type stays at whatever it started as. A second check should be that the video ad callback still reports success and failure with the right session id and emoji code through the renamed methods. Beyond that, a successful build is the main proof that the imports are right.